The mutex sentinels UNLOCK_FAIL, LOCKED and UNLOCKED, and the states built from them, use a project-local marker type. Other coroutine code uses the kotlinx.coroutines internal symbol type. All these sentinels should share that one type, so state objects and comparisons agree across components.

MutexState builds three static sentinels, unlockFail, locked and unlocked, as com.internal.Marker instances named "UNLOCK_FAIL", "LOCKED" and "UNLOCKED". It wraps locked and unlocked in Empty to make lockedState and unlockedState. Empty's constructor takes a Marker, and the semaphore's CANCELLED constant is also typed as Marker. Other parts of the code already use kotlinx.coroutines.internal.Symbol, and one file imports a com.internal.Symbol. So there are at least two or three sentinel types for the same purpose. I'll switch MutexState's fields and constructors to Symbol and keep the names and strings as they are.

Empty's constructor has to take Symbol as well, and CancelAcquisitionHandler's local copy of SemaphoreConstants.CANCELLED has to be typed Symbol. That means SemaphoreConstants itself probably needs the same change, which I still need to check. Empty stores the value as Object, so identity checks against the stored sentinel keep working. A test should check that lockedState.value is the same instance as locked, and that unlockedState.value is the same instance as unlocked.